A premium upsell capability that has no requirements is the default shape of that object, and it cannot currently be sent through a Parcel and read back unchanged the way the premium branding capability can. Passing it between screens or restoring saved state needs that round trip to work. The existing parcel test should cover upsell alongside branding.

The parcel wrapper for PremiumUpsellCapability.Requirements declares its wrapped value, getParcel and read as non-null. The read path returns either a freshly built Requirements or an entry from the IdentityCollection, cast as non-null. A capability created with only isCapable = true probably has no requirements. Writing and reading a null through these non-null signatures most likely fails somewhere in the Kotlin null checks. So I am making the wrapper's constructor parameter, getParcel and read nullable, and changing the identity-collection cast to a nullable type. The existing null-marker handling in read and write still needs a look to confirm that it yields null and does not build an empty Requirements. I am not adding a default instance on the capability side because then the parceled object would differ from the one that went in.

For the test, I am extending the existing round-trip test in SubscriptionsTest. It already checks that PremiumBrandingCapability(isCapable = true) comes back equal to itself after a trip through a Parcel, and I am adding the same assertion for PremiumUpsellCapability(isCapable = true). I am also updating the doc comment so it names both capabilities. This test fixes the default, no-requirements case.